Each time the adapter sends its timezone lookup request, a new request queue is created and its worker threads keep running after the answer or error arrives. Over repeated lookups these idle threads pile up and waste resources. Each queue should shut down once its request is finished.

The adapter builds a Volley `StringRequest` with `Request.Method.POST` against `url` and hands it to `queue`. It has two callbacks: a response listener that logs and parses the result, and an error listener that logs the error and shows a toast. Judging from how it is used, `queue` is probably created per request. Nothing ever stops it, so its dispatcher threads stay alive after the single request is done. The comment about "attempt and one retry" suggests a retry policy, so the queue should only stop once a final outcome is delivered, not after the first attempt.

I plan to call `queue.stop()` first thing in both the response listener and the error listener. That covers success and failure, and it runs before the parsing code, so a JSON exception in the try block cannot skip the shutdown. Stopping on the delivery thread is fine because the response has already been handed over.

The alternative is a shared queue kept on the adapter or the context. That would be a larger structural change, and I still need to check whether `queue` is created per call before settling on this. A test should check that the queue is stopped after a successful response, after an error response, and after a response whose parsing throws.